The reverse-ring scan manager still fills in its telemetry events (scan start, scan stop and the generic scan-event log) through the event's old `properties` map. The analytics event API now exposes its payload as `bundle`, so this code no longer lines up with it. The events should carry the same keys and values as before, with no change to what the backend receives.

Right now `ReverseRingScanManager` builds events with `Dcs.createEvent(...)` and writes into `event.properties`. It does this in three places. The scan-start path writes `type` and `time_since_last_scan`. The stop path writes `type`, `reason` and `time_since_last_scan`. `logScanEvent` writes `time_since_last_scan`, but only when `time` is non-null and below 31536000000L, and writes `failure_reason` only when a reason is present. The event type's payload accessor has probably been renamed to `bundle` elsewhere. That makes every `properties.put` call here stale. The fix is a straight rename at each call site.

I could add a `properties` alias on the event type so older callers keep compiling. I'd rather not, because two names for one map invite drift, and the other callers of `Dcs.createEvent` probably need the same rename anyway. Those callers still need a look. I'm keeping all behaviour the same: the same key strings, the same under-one-year guard, the same optional failure reason, and `send()` called last. The timestamp write that gates the next start stays where it is, after a successful start, so a failed start still does not block the next attempt. A test should check that the start, stop and logged events each carry exactly the expected keys in `bundle`. It should also check that a time of one year or more leaves out `time_since_last_scan`, and that a null failure reason leaves out `failure_reason`.